The row view model for after-sale application items has the unclear name PostSaleItemViewModel2. The "2" says nothing about its role, and readers have to guess how it differs from other post-sale item models. It needs a name that says it backs the item rows of the apply-for-after-sale flow. Behaviour must not change.

The class in the item package wraps a PostSaleItemEntity.ItemDTO together with a context. It is used in several places. ApplyPostSaleViewModel keeps an ObservableArrayList of it as items, binds each row's quantity stepper through itemBinder, and builds instances from order DTOs. ApplyPostSaleFormViewModel keeps itemViewModels and rebuilds them from the selection result. SelectPostSaleActivity.start receives a list of them. Two binding classes cast to the type in their change handlers: this one in onChangeItems, and PostSaleBindingImpl in onChangeItemViewModels and its item bind listener.

This is a pure rename. Every reference has to move together, or the generic casts and OnItemBindListener type arguments stop compiling, so the binding classes, view models and activity all change at the same time. I keep the dirty-flag logic and field ids untouched. SelectPostSaleActivity puts the list into the intent with putExtra. That should behave the same after the rename, but it is still worth checking whatever reads that extra back, along with any layout XML variable types that name the class. A smoke test should confirm that the apply screen still lists the preselected item, that quantity edits still reach selectItems, and that the selection round-trip still rebuilds rows.